In the state machine compiler, the local that holds an action's alias list is named `alias`, singular, even though it holds a whole list and is passed to `setAliases`. The name reads as if it held one value. It should say plainly that it is the list of aliases, so the code is easier to follow. Behaviour must not change.

When the compiler builds an action, it reads the ALIAS attribute through `Variant.valueOf(...).listValue()` and stores the result in a raw `List` named `alias`. A few lines later it hands that local to `action.setAliases`. The singular name disagrees with both the plural setter and the list type. Renaming the local to `aliases` fixes that. Changing its type or parsing would widen a cosmetic fix into a behaviour change, so I leave both alone.

The local is read only in this method, so the rename stays inside it, and nothing outside sees the name. The attribute parsing and the other setters stay exactly as they are, so no new test is needed. Existing tests that compile actions with an alias attribute, if there are any, should still pass. Related naming cleanups in other files go in alongside this one, but they are independent of it.